The URL constants class UrlConfig is being renamed to ApiUrls across the app. BeanButtonListener, which opens the task page in BaseWebViewActivity, still refers to UrlConfig.taskUrl. It will stop compiling once the old class is gone, so it needs to follow the rename and keep opening the same task page.

BeanButtonListener builds an Intent for BaseWebViewActivity from the fragment's activity. It puts UrlConfig.taskUrl under the "base_webview_url" extra and starts the activity through the fragment. The only problem is the reference to UrlConfig. The wider rename also touches GiftRuleListener, OpenVipListener, VipOnlyOptionListener, JoinVipAction, ClanClickListener and MeFragment. All of them move from UrlConfig to ApiUrls and keep the same field names, such as joinVipUrl, familyHomePageUrl and indexUrl. I'm assuming taskUrl keeps its name in ApiUrls as well, but I still need to check that.

I'm swapping the import and the field reference here and not adding an alias or a forwarding class. A second name would let both spellings linger across the codebase. The class comment mentions UrlConfig.taskUrl, so it gets the new name too. Nothing else in the listener changes: the extra key, the target activity and the fragment-based start all stay as they are. A test should confirm that a click starts BaseWebViewActivity with "base_webview_url" equal to ApiUrls.taskUrl. A compile-wide search for leftover UrlConfig references is also worth doing.